The batch sync task is still written against the old device-info request and the old field names on the shared sync client. Callers now build a sync request object (corpus ids, account name, reason code, sync and upload policies, forced flag, batch limit, minimum interval, deadline and an optional limit), and the client keeps its listeners and generators under new names. The task should accept that request and read it correctly while behaving exactly as before. That way batch syncs keep working with the current request and client shapes.

Right now GellerBatchSyncTask holds a DeviceInfo and reads corpora, clientId, requestReason, syncType, triggerType, forceSync, three generic options and requestedCount from it. It converts the two type fields with SupportUtils.convertIndexToCodeReversedFour. It walks listeners by casting syncManager.listeners to ImmutableItemList, and it looks up the context generator through syncContextGenerators.lookup. The request and client no longer use those shapes. The task has to move to SyncRequest and the client's current members: syncListeners, generator, batchLimit, minInterval and deadline.

The mapping is mostly one to one. Corpora come from corpusIds through SyncRequest.CORPUS_IDS_CONVERTER. The account name feeds clientId. reasonCode feeds SyncReason.forNumber. syncPolicy and uploadPolicy go through CommonUtils.forNumber into the sync type and trigger type. forced becomes forceSync. The limit field backs the optional requested count. The three options copied onto the shared client become batchLimit, minInterval and deadline. The converter's declared type, lot, is an unclear name, but it is what the constant is typed as. The config value is now typed as SyncContext.

I'm deliberately keeping the local names deviceInfo and clientId and the overall control flow. Renaming every local to match the new fields would be tidier, but it would blur what is actually a rewiring, and the method body is long. Behaviour should stay as it is. Corpora leave scheduledSyncs once the batch starts. An unknown reason still falls back to UNKNOWN_REQUEST_REASON. A zero from the conversion is still replaced by 1 for both sync type and trigger type. The retry count is still reset to 0. Every corpus still maps to the same future in activeSyncs.

Three assumptions need checking. First, CommonUtils.forNumber must return 0 in the same cases the old converter did, or the zero-to-one fallback no longer means the same thing. Second, bit 0x100 in bitField0 must still be the presence bit for limit in SyncRequest. If the field order differs, an unset limit could show up as 0, or a set one as absent. Third, generator.get needs the same missing-key result as lookup had, probably null, so that the existing throw still fires while the lock is held and before anything lands in activeSyncs.

Iterating syncListeners directly drops the ImmutableItemList cast. That only matters if the collection's iteration order or mutability differs. It probably doesn't, but the callback order per corpus is observable, so I want to confirm it. The batch options stay on the shared client after the call, exactly as the existing comment describes. Only their names change. Since no other file changes, the constructor's callers and the client's field declarations must already line up with these names. I'll check that the project compiles against them.

A test should build a SyncRequest with two or three corpus ids, run call(), and assert that those corpora are gone from scheduledSyncs and all map to one future in activeSyncs. It should also check that each listener gets onSyncStarting once per corpus, and that batchLimit, minInterval and deadline end up on the client. Further cases should cover an unknown reason code falling back to UNKNOWN_REQUEST_REASON, policies that convert to 0 becoming 1, and the requested count being absent when the 0x100 bit is clear and present when it is set. A missing generator should throw, with activeSyncs left untouched.